Log calls across the task code, this file included, pass bare numeric levels such as 10000 and 40000, and compare against them in guards. Readers must remember what each number means, and mistyped numbers go unnoticed. These calls should use the named level constants the task logging API offers for debug and error, so intent is readable and consistent everywhere.

In this class the directory-listing method checks runtime.getLogLevel() <= 10000 and then logs each name at 10000. The close helper logs a failure at 40000 with the exception. The private debug helper also logs at 10000. None of these literals says what it means. I'll switch them to TaskLog.LOG_DEBUG and TaskLog.LOG_ERROR, the constants the other task classes are moving to. The same guard-plus-log pattern is being updated in those classes too. I'm not adding a local constant or a wrapper, because the shared API constant is the single source of truth.

This only holds if LOG_DEBUG equals 10000 and LOG_ERROR equals 40000, so I need to confirm those values in TaskLog. Otherwise the <= guard and the messages that get through would change. The comment above the guard still says "level 10000", which stays true. I also need to check that TaskLog is imported here, or add the import. No test should see any difference in output. At most, a test can pin down that debug listing output still appears only when the level is at or below debug.